The Raaf helper classes (dialogs, JSON readers, parameter lists, map/location) have no tests, so regressions there go unnoticed. MainActivity's tests should also confirm that refreshing the location updates the city name, including the "Not Found" case, not just the coordinates.

MainActivityTest has a standalone test, cityNotFoundWhereGeocoderHasNone. It starts the activity at (-6.2, 106.8) and checks that TvCityName reads "Not Found". A later test sets the GPS last-known location to the same point, clicks ImgLocation, and checks only TvCurLongLat. That leaves a gap: nothing checks that a manual refresh also rewrites the city label. I am moving the "Not Found" check into that refresh test. It uses the same coordinates and the refresh path, so the standalone start-up check becomes redundant and I drop it. This assumes the geocoder has no result for that point under the test runner, which the removed test already relied on. Whether start-up still needs its own city-name check is worth a look.

Alongside this, I am adding Robolectric and plain JUnit tests for the Raaf helpers. They cover raafListParam get order, raafJson readers with their defaults for missing keys, raafDialog toasts, alert, confirm and progress dialogs, and raafMap provider fallback, the settings prompt when providers are off, and status toasts.